The sync code in the Zapi class no longer compiles against the current model and helper classes. The document model now exposes the AT document-source code and the payment-documents list under camel-case accessor names. The day of the open cash register is now read straight from the GlobalCaixa helper rather than through a context-bound instance. Zapi needs to use these current accessors so the project builds again. Its document-sync behaviour must stay exactly the same.

Zapi still calls getATDocCodeSource, getDocumentos_pagamento and setDocumentos_pagamento on Documento. It also reads the current day through GlobalCaixa.getInstance(context).getDia(). The companion edits in Sync show the replacements: getAtDocCodeSource, getDocumentosPagamento and setDocumentosPagamento, plus the field GlobalCaixa.dia. So the cause is a rename and a move from an instance to a static member in classes Zapi depends on, and this file has to follow.

I keep each call site's logic as it is. Documents whose AT source code is "I" still get fetched from the server via DocumentsComunicator and merged. Payment documents are still copied only when the server list is non-null and non-empty. When the document date matches the open day, getcompleteDoc is still set. The null check on the day stays in front of getData, so an unopened day still skips the comparison instead of throwing.

I could wrap the new names in private helpers, but mirroring the wording Sync uses keeps both classes easy to compare. The day check is already inside a try block. Reading the static field twice per document is fine there, though the two reads are not atomic if another thread reloads the day in between. That was equally true of the old instance calls.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: an "I"-source document gets replaced by the server copy, payment documents carry over only when non-empty, and a document dated today counts as complete.